The background work in ProfilePhotoTask, which loads a chosen image, centre-crops it to a square and scales it to the avatar size, is hard to follow. Its locals have meaningless names such as i2 and i3, and others are named after the call that produced them, like fixJpegOrientation and createBitmap. A reader cannot easily tell which offset is horizontal or vertical, or which bitmap gets recycled. Rename these locals so the crop and recycle logic reads clearly. Behaviour must stay exactly the same, since this code produces users' profile photos.

Right now doInBackground returns null when uri is null. Otherwise it asks ImageRotationUtil.fixJpegOrientation for a corrected uri and decodes only the bounds through an AssetFileDescriptor. It computes inSampleSize against the avatar dimensions, reopens the descriptor, and decodes the bitmap for real. When a bitmap comes back, it takes the shorter side as min, centre-crops to a min-by-min square, scales that square to the avatar width and height, and recycles intermediates only when the platform returned a new object. Nothing here is broken. The trouble is that the locals give no hint of what they hold. i3 is the x offset passed to createBitmap, i2 is the y offset, and fixJpegOrientation and createScaledBitmap share their names with the methods that return them.

I plan a pure rename. The oriented uri becomes orientedUri, the offsets become cropX and cropY, and the two derived bitmaps become cropped and scaled. Those names fit the argument order of Bitmap.createBitmap(source, x, y, width, height), so the call reads as cropX then cropY, and a swapped offset would now stand out. The existing comments already talk about the y offset for a 400x600 image and about recycling the source and the scaled copy. The new names make the code match that wording.

I considered going further, for example pulling the crop into a helper, merging the two descriptor opens, or simplifying the branches where the function returns scaled on both paths. I'm leaving those alone. Each would change control flow in code that handles recycling and descriptor lifetimes, and the goal is readability with zero behavioural risk. The declaration order stays as it is too, cropY declared at the top and cropX initialised to 0 before the branch, so each path assigns exactly what it did before.

The edge cases to keep intact are these. A square image takes the first branch, because min equals the width, and yields cropY of 0 and cropX of 0. In portrait the height is larger, so cropY is the vertical offset. In landscape cropX carries the offset. When createBitmap hands back the same instance, the source must not be recycled. When createScaledBitmap returns its input, cropped must not be recycled either, since it is the returned bitmap. The renames must keep those identity comparisons pointing at the same variables. All the names are local to this method, so nothing else in the project should need to change, though a quick compile will confirm that.

A test should pin the crop geometry and the recycle behaviour. A 400x600 input should yield a square taken from y offset 100. The landscape mirror should yield the matching x offset. The output should have the avatar dimensions. When source and scaled size already match, the returned bitmap must not be recycled. A null uri should still return null.